The bind-phone dialog's verification-code countdown can get stuck. If the dialog is detached when the timer finishes, the code button never becomes usable again. Separately, a destroyed dialog instance stays held statically and may be handed back later. Both should be fixed.

In the countdown timer's onFinish, the early return on getActivity() == null comes before leftTime is reset to -1. When the timer finishes while the fragment is detached, leftTime keeps its last value. The next click then probably still thinks a countdown is running and never requests a code. The fix is to reset leftTime first and only guard the view and resource work, setting tv_getcode's text and calling getResources(), behind the activity check. Those calls do need an attached fragment.

The static bindPhoneDialogFragment field also seems to cache an instance. Once that instance is destroyed, it keeps the old fragment alive and may be reused. I'll clear it in onDestroy, but only when it still points at this instance, so a newer dialog isn't dropped. A test should finish the timer while the fragment is detached and check that a code can be requested again. It should also check that the static reference is null after destroy.